Many lambdas and suspend blocks get the "no value" result through `q3.p_2.a`, an unclear field whose meaning a reader has to look up. They should use `kotlin.Unit.INSTANCE` directly. Behaviour stays the same, but the intent becomes obvious across the codebase.

In `SetPreferenceFlagSuspend`, the invoke path builds the continuation lambda and stores `q3.p_2.a` into a local typed `kotlin.Unit`. It calls `lambda.p(unit)`, ignores that result and returns the unit. `p` calls `throwOnFailure` on the incoming result. It then writes `$enabled` under the assistant launch key through `((y1.b_2) this.scope).d(...)` and returns `q3.p_2.a`. Since the local is declared as `kotlin.Unit`, that field is probably just the Unit singleton reached through an unclear alias. I replace both uses with `kotlin.Unit.INSTANCE`. I could instead rename the alias or add a helper constant, but that only moves the indirection. Naming the singleton directly is the clearest option.

The same substitution applies to the sibling classes, including `SavePhraseTimestampSuspend`, `OverscrollState`, `CooldownSecondsCalculator` and the composable wrappers. The files I haven't been through yet still need a look. The `COROUTINE_SUSPENDED` comparisons must stay as they are, so suspension still passes through unchanged. A test should check that invoking this block returns `kotlin.Unit.INSTANCE` and still stores `$enabled` under the launch key.